The navigator interfaces, ScheduleNavigator among them, take their response argument as an opaquely named Apollo type, f_2. It tells implementers nothing and doesn't match what the Apollo API exposes. Every navigator callback should take Apollo's ApolloResponse, so implementations and call sites read clearly and compile against the real library type.

Right now ScheduleNavigator imports com.apollographql.apollo3.api.f_2 and uses it as the parameter type for openSchedule, openTimeSlot, openDateTime and openRecurrence. The name is unclear and says nothing about the value, even though the Javadoc on each method calls it an API or server response. The sibling navigators (Recipe, Order, Cart, Checkout, Payment and others) follow the same pattern. Fixing only one of them would leave the package inconsistent, so I'm switching all of them to ApolloResponse in one pass.

I'm keeping the raw ApolloResponse type, unparameterized, instead of introducing generics. That way the change to signatures is only the type name, and the ErrorHandler inheritance and method names stay as they are. Every class that implements these interfaces, and every caller that passes the response, probably needs its override signatures and imports updated to match. I still need to check those. A compile of the module is the main check, plus a test confirming an implementation receives the same ApolloResponse instance that was passed in.